The password fields on the login, join, register and reset-password screens do not tell the keyboard that they take a text password. Some give no input class at all, and others give a number-password variation with no class. Keyboards may then show the wrong layout or treat the field as ordinary input. Every password field should be declared as a text password.

Today the masking comes only from PasswordTransformationMethod. The input type is either TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, or that flag with TYPE_NUMBER_VARIATION_PASSWORD. The literal 524304 in ResetPasswordFragment appears to be the same combination. No password field sets a class, so the class bits are zero and the variation means little to the keyboard. I will set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on every field and keep the no-suggestions flag. Using the number class instead would limit input to digits, and passwords like "newpass123" need letters. The transformation method is still applied after setInputType, so the text stays masked. It is probably worth checking whether the password variation changes the typeface.

The test opens RegisterFragment and reads etPassword's input type. It masks the type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, so the extra flags are ignored. It then checks that exactly text class with text password variation is left.